The cutoff year 2017, from which the declaration-of-assets validators always run their company-related checks, is hardcoded separately in many validators, including PartesRelacionadasInversionValidador. It should come from one shared definition. Then a change to the cutoff cannot miss a validator and leave the rules inconsistent.

In PartesRelacionadasInversionValidador.validar, the annex year is read from the "anioAnexo" global variable. If it is 2017 or later, validarParteRelacionada always runs. For earlier years it runs only when the investment detail reports new investment information. The literal 2017 also appears in the other validators and in ConceptoDetalleDerechos, where rights are added to totalActivos. So the same business cutoff is copied across files with no name tying the copies together. I want one constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial. Each comparison then reads that constant, and the validators gain the matching import.

The comparison has to stay ">=" so that 2017 itself still triggers the unconditional branch. The pre-2017 fallback stays as it is. Behaviour should not change as long as the constant equals 2017. A test should pin down three cases: year 2016 without new investment info skips the check, 2016 with it runs the check, and 2017 runs it regardless. Other hardcoded 2017 checks elsewhere in the project probably need the same treatment.